The parameter of `updateNotNull` in the MapHDMobilMapJsonMap base class is named `mapmobilmapjsonmap`. That is all lowercase and drops the "HD" that appears in the type name, `MapHDMobilMapJsonMap`. Anyone reading the merge logic has to work out that this odd identifier is the source entity. The parameter should be named in camelCase after its type, matching how the sibling entity base classes are being tidied. Behaviour must not change: the null checks, the self-merge guard, the relation handling and the shared versions list all stay exactly as they are.

Right now `updateNotNull(MapHDMobilMapJsonMap mapmobilmapjsonmap)` returns early in effect when `this` is the argument. Otherwise it copies each non-null plain field across: `id`, `idMapJsonRoot`, `current_map_file`, `project_name`, `current_map_updated` and `current_map_comment`. It then calls `setMapHDMobilMapJsonRoot` with the source's root when that reads non-null. Last, it assigns the source's `getMapHDMobilMapJsonVersionsList()` by reference when that is non-null. The only issue is readability. The parameter name is lowercase, leaves out "HD", and doesn't track the type it holds.

I'll rename the parameter to `mapHDMobilMapJsonMap`, the lower-camel form of the class name. This follows the pattern being applied to `MapHDMobilMapJsonRootBase` (`mapHDMobilMapJsonRoot`), `TimelineDesignBonjourCardBase` and `StructureParamsBindsBase`. The Leads classes went with `other` instead. That would also work here, but this file already follows the "type name as parameter" convention, so keeping that convention makes the Map/Root pair read alike.

The name differs from the class `MapHDMobilMapJsonMap` only in its first letter. That's legal in Java, and every use is the identity check, a field access or a getter on the instance, so nothing resolves as a static reference. I also need to confirm the name doesn't clash with a field in the base class. If the class had a field named `mapHDMobilMapJsonMap`, the parameter would shadow it. That seems unlikely, since the relation fields are `mapHDMobilMapJsonVersionsList` and the root accessor, but it's worth a look. Every occurrence inside the method has to change together, including the identity check and both relation reads. If one is missed, the code either fails to compile or, worse, still refers to something else in scope. The existing comments talk about "the source" and never use the old name, so they can stay as they are.

Callers pass the argument positionally, so no call site changes. A rename can't reach reflective or serialization code through a parameter name either. Existing tests of `updateNotNull` should keep passing unchanged. If any are missing, they should check four things: a self-merge leaves the entity untouched; null fields in the source don't overwrite values already set; a non-null root goes through the setter; and the versions list ends up as the same instance as the source's list, not a copy.